Several small defects in the image conversion and thumbnail code need fixing. When JPEG2000 encoding fails, the intermediate PPM file is left on disk. A failed image write can report success (0) to the caller and does not release the writer. Raw files with upper-case extensions such as ".CR2" miss the Canon saturation detection and can end up with a malformed temporary name. Small-image thumbnails and cropped rectangles can show garbage or transparency where white or clean pixels are expected. Tiling a zero-sized pattern can hang. Failures should report reliably and release their resources.

In the JPEG2000 path, the code writes a temporary PPM and then builds an Encoder. It returns -1 early on three failures: argument parsing, encoder creation, and encoder run. Only the success path calls FileUtil.deleteFile(ppm), so every failure leaks the PPM. I will delete it before each early return. I won't restructure this into a try/finally, because the success path already checks the delete result and logs when it fails. The image-writing helper has a similar problem: when writer.write returns false, it returns writer.error().ordinal() and skips dispose. If that ordinal is 0, which is probably the "unknown" error, the caller reads 0 as success. So I capture the code, dispose the writer, and map 0 to -1.

In the raw conversion branch, toLowerCase is applied to the whole generated temp filename rather than to the extension. That lowercases the path itself. Lowercasing only the extension, with a null check, keeps the directory and random part intact. The "cr2" test uses equals on the original ext, so ".CR2" files never get the -S saturation parameter. equalsIgnoreCase fixes that without touching ext elsewhere.

For the thumbnail, fill(0xFFFFFF) on an ARGB32 premultiplied image fills with alpha 0. The background comes out transparent black, not white. The intended opaque white needs 0xFFFFFFFF. The crop code creates a QImage and paints into it without initializing it. Qt leaves that memory undefined, so any area imgTemp doesn't cover holds garbage. Filling with 0 gives a transparent background. In the default tiling case, the loops step by pw and ph, so a zero (or negative) pattern dimension never advances and loops forever. Putting the pw > 0 and ph > 0 guards in the loop conditions skips drawing for degenerate patterns and leaves the other cases alone.

Tests should pin down several things:
- No PPM remains after a forced argument-parse failure.
- A write failure never returns 0.
- An upper-case "CR2" input gets the saturation parameter.
- A small thumbnail's corner pixel is opaque white.
- Uncovered crop pixels are 0.
- Tiling a 0×0 pattern returns promptly.